The dp/sp and view helpers in the shared util package sit in a class named `m`, with methods `a`, `b` and `c`. Call sites such as `m.a(context, 15.0F)` say nothing about what they do. Give the class and its methods readable names so that the layout code in search, city, toast and adapter screens reads clearly.

The `com.ab.util.m` class holds four static helpers. `a` converts dp to pixels with TypedValue.applyDimension, and `b(Context, float)` does the same for sp. `b(View)` measures the height a view wants at its width, and `c` detaches a view from its parent. Two overloads share the name `b`, which is confusing. I'm renaming the class to `DialogManager` and giving the methods descriptive names: `dipToPx`, `spToPx`, `measureHeight` and `release`. I'm keeping them as static methods in one class rather than splitting out a separate units class, so callers only change an import and a method name. The bodies stay the same.

In this activity the hot-search chips use `dipToPx` for the 15dp horizontal and 5dp vertical padding. ToastUtil, CityChooseActivity, FindProductsFragment, ShopPreviewActivity, CustomerListAdapter and FindAdapter need the same edit, including fully qualified `com.ab.util.m.a` uses and the comment that mentions `m.a`. The two adapters also use `k.a`, which becomes `StringUtils.isEmpty`. Any remaining callers of the old `b` or `c` still need a look. A compile of the whole project is the real check. A simple test could pin that `dipToPx` equals the dp value times the display density.